The city list adapter refers to the EasyRecyclerView and RecyclerView types and methods through unclear single-letter names (e, a_2, RecyclerView.u, a(...), b(...), k()). These do not line up with the library's public API, so the class is hard to read and probably does not build or link against the library as the rest of the project uses it. It should work against the library's real names, keeping what it does today: cities grouped under sticky headers keyed by the first character of their initial, and each row showing the city text. The same cleanup is going on in other adapters.

Right now CityListAdapter extends a class called e, parameterised on PinyinSortItem. It implements an interface reached through the path com.jude.easyrecyclerview.b.c.a_2. Its view holders extend a_2. The overrides are a(ViewGroup), a(RecyclerView.u, int), b(ViewGroup, int) and a(int), and the data comes from k(). The row holder finds its view with a(id) and takes its data in a(data). From the bodies, these are the library's base array adapter, the sticky-header adapter interface, the base view holder and RecyclerView's ViewHolder. I will not try to keep the letter names. I'll move the class onto RecyclerArrayAdapter, StickyHeaderDecoration.IStickyHeaderAdapter and BaseViewHolder instead.

The method mapping follows from the interface contract. a(ViewGroup) becomes onCreateHeaderViewHolder, and the two-argument a becomes onBindHeaderViewHolder with RecyclerView.ViewHolder. b(ViewGroup, int) becomes OnCreateViewHolder, with the capital O, because that is the abstract method RecyclerArrayAdapter declares. MatchPlayersAdapter uses the same spelling in the change going with this one. a(int) is getHeaderId. k() is getAllData(). Inside CityViewHolder, a(id) becomes $(id) and a(data) becomes setData, still calling super.setData before it sets cityName. A missed rename would keep a method that no longer overrides anything. So I keep @Override on every method and let the compiler catch that.

Behaviour has to stay exactly as it is. getHeaderId still reads item.initial.charAt(0) and returns that char as the long id. As the existing comment says, an empty initial still throws. I am not changing that here. The header holder stays a raw BaseViewHolder and is still cast in onBindHeaderViewHolder. The constructor, layout ids (AppResources.LayoutIds.item_citys_item, AppResources.IdRes.text_item) and the fields currentHeader, lastIndex and cities stay as they are. MatchPlayersAdapter gets the same treatment, including its Glide chain moving to with/load/asBitmap/transform/error/placeholder/into. Other adapters and anything calling these renamed methods probably need the same look. That includes places that set up StickyHeaderDecoration with this adapter.

For tests, the Robolectric screen tests coming in alongside this drive EasyRecyclerView lists through RecyclerArrayAdapter, so these adapters have to build against the real API. A test for this adapter should feed in cities with different initials. It should check that getHeaderId returns the first character of each initial, so that cities sharing a first letter share a header. The header holder should bind the right title, and each city row should show data.text in text_item. A small case asserting that an empty initial throws would pin down the documented edge.